The bus route station list page still imports the old `LoadStationListTask2` from `com.bravavex.app.task.station` and reads the city from `baseApplication.currCity`. The rest of the app is moving to `LoadRouteStationListTask` under `com.bravavex.app.route.task` and to the `currentCity` field. This page needs to follow so it builds again and loads the same station list for the selected city and route.

In its setup, `RouteSetBusStationListPageActivity` shows a progress dialog and reads the user id. It copies the city code, pinyin and name from `baseApplication.currCity`, then builds an `AsyncRouteBusLoader` and a `RouteBusService` for that city code. When a route is present, it builds a `LoadStationListTask2` with itself, the application, the service, the route and a callback, and runs it on `TaskExecutors.EXECUTOR`. The metro helper, the bus helper and `RouteSetMetroActivity` are all moving to `currentCity`, and the metro helper to `com.bravavex.app.route.task.LoadRouteStationListTask`. With that done, this activity's old import and field accesses no longer line up with the rest of the code.

The fix is narrow. I swap the import and the constructed type. I keep the same constructor arguments and the same executor. I read code, pinyin and name from `currentCity`. I leave `trafficWaySetting` alone, because I have no sign it was renamed for this class.

Some things still need a look. `LoadRouteStationListTask` should take the same five arguments in the same order and call the callback the same way. `currentCity` should be set by the time this activity starts, since any null would fail the same way `currCity` would have. A test should open the page for a known route and check that the station list loads and that the progress dialog closes. It should also check the path with no route, where `closeProgressDialog` runs directly.